When the home health data screen opens, its date label shows two days back, but the day view is actually loaded for yesterday. The label should show yesterday on first open, matching the data below it and what a calendar pick shows.

In HomeHealthDataActivity, selectedDate is set to noon of today minus one day, so it is yesterday noon, and that is the date the day fragment is given. The label, though, is built from formatDate(selectedDate - DAY_IN_MILLIS). That subtracts a second day, so on first open tvDay reads two days back while the data is yesterday's. After the user picks a date from the calendar, label and date agree, so the mismatch only appears on entry. The fix is to format selectedDate itself. I won't move selectedDate, because the fragment and the calendar path already treat it as the chosen day, and the label is the one out of step.

Alongside this, HealthWeekDataFragment's window should be anchored to the start of a day via todayStartMillis. That way each parsed date falls on a whole-day offset from startTime instead of being rounded down by integer division. A test should open the screen and assert that tvDay equals the formatted yesterday noon, the same value the test helper day(1) produces.